Request-triggering actions such as saving a camera's name currently record an analytics event. Nothing there reports that work is pending, so UI tests cannot tell when the app is busy with a network call. Each request start should register as in-flight work that Espresso-style tests can wait on.

In the camera edit click handler, the code sets viewModel.isLoading to true and then calls Analytics.instance.logEvent("updateCameraName") before it gets the repository and the security center id. That analytics call only records that the action happened. A test cannot use it to learn that a request is now outstanding. I want to replace it with App.CountingIdlingResourceSingleton.increment("updateCameraName") at the same point, right after isLoading is set. The event name stays the same, so the tag still says which operation is pending. I also swap the import from analytics.Analytics to ru.renrador.myalarm.App. The same substitution goes into the login, object edit, actuator and task-list call sites so that every request path counts the same way.

Each increment needs a matching decrement when the request finishes, whether it succeeds or fails. If one is missed, the resource never goes idle and the test hangs. I still need to check that the callbacks for updateCameraName do this. A test should start the rename and assert that Espresso waits until the response has been handled.